The stage-script classes carry misleading names. Their base type is called IdleAction, the player type is Player3, and similar labels appear throughout. This makes the stage logic hard to follow. The base type, the player type and related classes should be named for what they actually are, consistently across all stage scripts.

NpcScene is one of several per-stage scripts. It currently extends IdleAction and holds a Player3 that is passed in through its constructor alongside Game. The name IdleAction says nothing about the class's job, which is to be the base for stage-specific scripts. StageManager keeps one of these in its stageScript field, and Actor-style code notes that it is "finished" once it has left state 0. Player3 is likewise an unclear label for the player. The fix is a project-wide rename rather than a wrapper or alias, so that one name is used everywhere. The base becomes StageScript, and Player3 becomes Player.

In this file, only the superclass, the player field and the constructor parameter type change. The NPC behaviour is untouched, including the hitBox of 446, 305, 30, 20 and the npcPhase handling. Every other script has to move in step: Stage5Script, EventScript, IntroScript, BattleStage, and the renamed Stage7Script. StageManager's fields need the same update, as do comments that mention the old names. Any remaining Player3 or IdleAction references still need a look. There is no behaviour to test, so a clean build that leaves each stage working as before is the check.